Several activities compare server error codes against bare numbers such as 2801, 202/203, 1102–1105 and 1601/1602. Readers cannot tell what each number means, and the checks can drift from the error definitions. These comparisons should use the shared error-code definitions so each branch reads as the condition it handles.

In the group-buying details activity, the handler reads msg.what. For any non-zero code other than 2801 it shows the text from ErrorMsgUtil.getErrorMsg. For 2801 it shows the "not logged in" toast and sends the user to login, setting IndexActivityGroup.lastActivity to IndexActivity first. The literal 2801 appears twice in that if/else-if. I'll replace both uses with the named code ErrorMsgUtil.GROUP_BUYING_DETAILS_2801, so it is clear the number belongs to the same table getErrorMsg draws from. Behavior must not change: the constant has to equal 2801. I'll keep the branch structure and the message text as they are.

The list activity checks the same code and needs the same replacement. The same cleanup covers RegistActivity's 202/203, SettlementCenterActivity's 1102–1105 and MyOrderActivity's 1601/1602. Case 1110 in the settlement switch probably still needs a look. Because the switch cases use these names, the constants must be compile-time int constants. A test should confirm that code 2801 still routes to login and that other non-zero codes still show the generic toast.